The layout code that rotates a graph picks its angle by comparing the canvas orientation with bare integers 7, 8, 9 and 10. No one can tell which direction each number means, and the values could silently drift apart from what the canvas defines. The comparisons should read as named graph orientations.

In RadixSort the code takes the centre of the graph's bounding box and compares orientation with 7, 8, 9 and 10. Those map to angles of 0, π, −π/2 and π/2, and the graph is then rotated about the centre. These numbers are probably GraphCanvas's orientation codes copied in by hand. The same habit shows up in other places, like the link attachment code that tests 9 and 10, and the mouse handling that tests 16, 17, 18 and 19. So I'm swapping every such literal for the GraphCanvas constant: TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT and RIGHT_TO_LEFT here, plus the snap, rubberband, trigger and button constants elsewhere. I'll first check that each constant's value matches the literal it replaces.

I'm keeping the chain's shape as it is, including the last plain if and the default angle of 0.0 for any value that matches nothing. That way the behaviour stays the same. Turning it into a switch or a lookup would be a separate change. A test should check that each of the four orientations still gives its old rotation angle, and that an unrecognised value leaves the graph unrotated.